ArModeConfiguration, the AR-mode implementation of the Navigator interface, no longer compiles. Several of its imports point at old packages for the camera-setting and config-flag enums, the colour type and the texture type. So its overrides do not match the interface signatures. It refers to the model's axis-position enum by a name the compiler cannot resolve. Its stub methods throw a project-specific exception that is being dropped.

I want the class to build against the current interface with its behaviour unchanged. Supported calls should behave as before. Unimplemented calls should still fail loudly with the same messages, using the standard not-implemented error.

Today the class imports `CameraSetting` and `ConfigFlag` from `app.startup`, `Color2` from `app.colors`, and `Texture2D` from `app.graphics`. The `Navigator` interface declares `getDecimalPreference`, `getFlagPreference`, `getColorPreference`, `saveImageAs` and `saveImage` with the types from `app.core`, `app.geometry` and `textures`. Because the parameter and return types differ, each `@Override` on those methods fails. The interface's real methods also count as unimplemented. The fix is to import the same packages the interface uses. With the import fixed, nothing in those method bodies needs to change.

The axis-position code names `Model3D$AxisPosition` in an import, in the method's return type, in the map's type argument, in three `put` calls, in the cast and in the `CENTER` fallback argument. In Java source a dollar sign is just an identifier character. So this asks for a top-level type literally called `Model3D$AxisPosition`, which probably does not exist; the enum is nested inside `Model3D`. I'll import `Model3D` and write `Model3D.AxisPosition` throughout. The mapping itself stays as it is: back, center and front resource ids map to `BACK`, `CENTER` and `FRONT`, and `CENTER` is the fallback. The map is still rebuilt on every call and the cast on the result of `DateAndUrlUtils.resolveIntegerResource` stays. I should check that helper's signature to confirm the cast still compiles cleanly, but I won't change how matching works.

Every unimplemented override currently throws `app.errors.NotImplementedException` with a message and a trailing `0`. I'll switch to `kotlin.NotImplementedError` with the same message strings and no second argument. The strings carry over unchanged, including the one on `shareFile` that says "Not yet implemented" rather than "not implemented". I'm choosing this over `UnsupportedOperationException` because Kotlin's `TODO()` throws exactly this type, so stubs look the same in Java and Kotlin code. The price is that `NotImplementedError` extends `Error`, not `Exception`. Any caller that wraps navigator calls in `catch (Exception e)` would stop catching these, so I need to look at how callers handle failures from these methods. The project also has to have the Kotlin standard library on the compile classpath for this module, which I should confirm.

The methods not touched here are `getApiMode`, `isEnabled`, `getFormType`, `loadContent`, `initialize`, `getFeedbackKind`, `updatePaths`, `reportError` and `onErrorEvent`, and all of them are overrides too. They probably still line up with the interface, but I'll check each signature against it rather than assume.

Beyond this file, anything else that imports `app.startup.CameraSetting`, `app.startup.ConfigFlag`, `app.colors.Color2`, `app.graphics.Texture2D` or `app.errors.NotImplementedException` needs the same treatment. Any other implementer of `Navigator` would have the same mismatches. A project-wide search for those old names is the quickest way to find them. If nothing else uses the old exception class, it can be removed afterwards.

A test should first pin down that the class compiles and is a concrete `Navigator`. Beyond that, it should check that a representative stub, such as `isReady` or `getMode3d`, throws `NotImplementedError` with the exact "An operation is not implemented: not implemented" message. `shareFile` should carry its own "Not yet implemented" text. For `getAxisPosition`, a context-backed test should feed the three integer resource values and confirm `BACK`, `CENTER` and `FRONT`. It should also pass a value matching none of them and confirm the `CENTER` fallback.